FormatOutput no longer lines up with the reworked tree in RecordBuffer. The buffer now keeps its node entries in `headers` and hands out node references as ContainerReader. FormatOutput still reads `nodes`, asks the buffer for `rootNode()`, and registers its stack-entry factory under the old factory type. It should build against the current buffer and factory APIs again and behave exactly as before.

Today the FormatOutput constructor stores the indent, name and buffer. It then passes a copy of `context.rootNode()` to `reject`. Yet `reject` takes an `Encodings` argument, which looks wrong for a node. Elsewhere RecordBuffer now works on `headers` and ContainerReader, so I'm switching the root lookup to `rootHeader().copy()`. That copy goes to `initialize`, which starts output from the root. I still need to check that `rootHeader()` exists on RecordBuffer and that `initialize` takes a ContainerReader. If `initialize` does not exist yet, it probably has to be added next to `reject`.

The stack bookkeeping stays the same apart from the array name. `pushState` sets flag 2 on the entry at `referencePosition`, and `popStack` clears it with the 0xfd mask on the entry of the current top before decrementing `depth`. Both now index `context.headers`. I'm not touching that logic, so the flag should still be set only while the node sits on the stack. `popStack` still does nothing when `depth` is 0.

The static registration of OutputStackEntry moves from InstanceFactory to ObjectFactory, with the same `newEntry` body. A test should write a small document and check the output matches what it was before. It should also confirm that after nested pushes and pops no header entry still has flag 2 set.